The dependency provider's slot 18 hands out a JSON adapter factory that is built around the parser from the old JSON support helper. Consumers of that slot need a Retrofit converter factory that uses the app-wide Moshi instance. That way network responses are parsed with the same shared configuration as the rest of the app, not a separate parser setup.

Today `DefaultProvider.invoke` case 18 takes a `Moshi` from `JsonSupport.getParser()` and wraps it in `new JsonAdapterFactory(parser)`. I want that slot to return a Retrofit converter factory backed by the globally shared Moshi. So I'll get the instance from `AppGlobals.getMoshi()` and pass it to `MoshiConverterFactory.create(parser)`. I'll use the standard Retrofit-Moshi converter rather than keep the custom `JsonAdapterFactory` wrapper, because Retrofit builders accept it directly. Keeping both parser sources would let the configurations drift apart. I'll swap the imports to match.

The return type of case 18 changes. So every place that resolves this slot and casts the result probably expects `JsonAdapterFactory` now, and each one still needs a look and an update to `Converter.Factory`. The Retrofit moshi converter dependency has to be on the build path, and `AppGlobals.getMoshi()` must already exist and be initialized before the provider is invoked. A test should resolve slot 18 and assert it yields a `MoshiConverterFactory` that parses a sample payload the same way the shared Moshi does.